Several places in the app that download a file from the network (firmware updates, GPS ephemeris data, device language packs, watch faces) each carry their own copy of the same save routine. That routine writes into a temporary ".part" file beside the target, then replaces the target only when the download is whole. The copies have drifted apart. Some close the response body and some don't, and their error messages and cleanup differ. We want one shared save routine, so that every download behaves the same way. Fixes should then land in one place, and behaviour the user sees, such as firmware progress percentages, should stay as it is.

In the firmware model, the download method builds a ".part" file from the target path and copies the body in 8192-byte chunks. It reports each new percent below 100 through the emitter when the content length is known, deletes the part on an IOException, and closes the body in a finally block. It then rejects a download that is empty or shorter than the declared length. Last, it deletes any existing target and renames the part over it, removing the part if either step fails. The GPS utility and the language and watch-face models repeat this loop with small differences. The language and watch-face versions never close the body explicitly. The GPS version folds the replace and the rename into one check.

I will move this into a small utility class with three methods. One locates the part file. One writes the body, closes it, and returns the byte count, with an optional IntConsumer for progress. One swaps the part into place. The length check stays with the caller, because only the firmware path compares against contentLength, and the watch-face path only rejects zero bytes. Forcing a single policy into the helper would change what those callers accept. Passing emitter::onNext as the progress consumer keeps the firmware percentages unchanged. The other callers pass null and so get no progress callbacks.

Edge cases matter here. When the length check fails, the caller still has to delete the part, so it asks the helper for the part path rather than building it again. The language and watch-face models keep deleting the part in their catch blocks, which also covers RuntimeException. A test should pin several things: an unknown length produces no progress calls, percent 100 is never reported by the helper, the part file is gone after a write failure, and an existing target is replaced.